The error listener for the home feed's updated-themes request has a generic name that does not say it belongs to the home screen. This is confusing next to the other listeners and request classes. It should be renamed so the class clearly names its home-feed role, and the test that calls it directly should keep compiling.

Right now `handlers.UpdatedErrorListener` is a thin subclass of `SlideshowErrorListener`: a failed updated-list request shows the same popup that the slideshow uses. `DisplayHistoryFragment` builds it for the updated request. `HomeListsTest` also creates it directly to check the connection-timed-out toast text on a `TimeoutError`. Its name is the only thing that doesn't say it belongs to the home feed. The fragment is also getting clearer names elsewhere, such as the interstitial init listener and the request classes, so I'm renaming this one to `HomeUpdatedErrorListener`. I'll keep it in the same `handlers` package with the same constructor and no change in behavior.

Every reference has to move together. That means the fragment's import and the place it builds the updated request, plus the test's import and its direct construction. Any other callers probably need a search. The test should keep asserting the timeout message and the slideshow popup visibility. Behavior is unchanged, so the assertions stay as they are and only the class name in the test changes.